A running upload cannot be cancelled: nothing lets a job act on its own thread just before its work begins, or react when it is cancelled. Users need to stop an upload by its id, and have its in-flight HTTP request dropped rather than left running.

Today `VkInstantJob.execute` builds a `JobsPayload`, shows the notification when the condition is `WHEN_SUBMIT`, and goes straight into `doUpload`. Subclasses have no point on the job's thread to register themselves or keep the `progressListener` before the work starts. They also have no way to hear about a cancellation. So `Upload.cancel` has nothing to find by id, and `HTTPFileUploadTask` cannot cancel its `Call`.

I'm adding open hooks with empty bodies rather than abstract ones, so existing subclasses keep compiling and behave as before. `onStart` runs after the `WHEN_SUBMIT` notification and right before `doUpload`. `UploadTask` probably uses it to call `Upload.onTaskStarted` and pass the listener to its `UploadNotification`; I need to check that. `onCancel(reason: Any?)` takes a nullable reason because `Upload.cancel` passes null. I'm also adding `getPriority`, defaulting to 0. What reads it still needs a look.

One edge case: if cancel arrives before `onStart`, the task is probably not registered yet, so the cancel does nothing. Tests should pin down that `onStart` runs exactly once, after the submit-time notification and before `doUpload`. They should also check that the default `onCancel` does nothing and the default priority is 0.